The web view's chrome client can only be built from our own activity-result host type, and its progress callback needs a full subclass. Any standard activity or fragment should be able to host it, callers should pass a plain lambda, and page file choosers must still work.

Right now WebChromeClientImpl takes an ActivityResultHost, which ties it to one kind of host. Callback is an abstract class, so every caller writes an object subclass with a constructor call even when it only cares about onProgress. I'll switch the parameter to androidx's ActivityResultCaller, which activities and fragments already implement. Callback becomes a fun interface so a lambda works. onProgress stays the single abstract method. The other optional member, whose doc says titles are ignored unless handled, must keep a default body, because a fun interface allows only one abstract method. Every existing `object : Callback()` site needs its parentheses dropped or becomes a lambda, so I still need to check each caller.

The file chooser work moves into a small helper that registers for StartActivityForResult on the caller. The client probably delegates onShowFileChooser to it. Registration has to happen before the host is started, so the client is probably constructed early, such as in onCreate. Constructor sites need a look. The helper answers a request that is still open with null before launching a new one, so the page is never left waiting. It also clears the pending callback after delivering the result. Tests should pin down three things: a lambda receives progress values, a superseded chooser request gets null, and each result is delivered exactly once.